On phones, a user cannot step into a media server's contents. Opening a library, series, season or folder from Jellyfin or Plex should list what it holds, while a film or episode plays straight away. Library and Search also need proper phone screens. Without these, the mobile app can connect to servers but cannot be used to navigate or search what they offer.

ScreenHost maps each Screen to a composable. On the mobile side it already covers Settings, LocalFiles and Servers, but it does not send Library or Search to mobile-specific screens, and there is no screen for opening a server item. I am adding Screen.Browse(item: MediaItem) to the sealed interface for a library, series, season or folder. The new openItem helper pushes Browse for every type except playable ones; MOVIE, EPISODE, VIDEO and TRACK play in the room or locally instead. Because Screen is sealed, screenTitle's when expression has to gain a Browse case, and the title there is simply item.name. The browse screen's own top bar shows "series · name" when there is a series name. ScreenHost's when probably needs the case as well to stay exhaustive.

I am routing Browse to MobileBrowseScreen with screen.item, Library to MobileLibraryScreen with focusKey and container.deviceKind, and Search to MobileSearchScreen with the initial query. The imports follow from that. Both screens read container.mediaSource and reload when it changes. When no source is connected, search shows a prompt to connect Jellyfin or Plex. Tests should check that pushing Browse renders the "browse" tag and Search the "search" tag, and that screenTitle for a Browse screen returns the item's name.